The fragments still annotate themselves and wrap their presenter creation through opaque, unreadable names (the d_2 annotation with its a parameter, the a_2 provider with its a() method). The MVP library's real API is nucleus5's RequiresPresenter and PresenterFactory. Fragments such as ChannelInfoFragment should declare and wrap their presenters through that readable API so the code is understandable and matches the library.

Right now ChannelInfoFragment is annotated with d_2(a = ChannelInfoPresenter::class). In setUpView it captures super.presenterProvider in a local and then replaces presenterProvider with an anonymous a.a.a_2 whose a() calls the old provider's a(). The wrapper then passes the channel id to the presenter and injects it. The behaviour is fine. The names are the problem. They are unclear and hide what each piece does, and they differ from the API the rest of the code should use. I am switching to nucleus5.factory.RequiresPresenter with value = ChannelInfoPresenter::class, and to presenterFactory with a PresenterFactory whose createPresenter() delegates to the captured old factory.

The local copy of the old factory has to stay. Reading presenterFactory inside the wrapper would call the wrapper itself and recurse. The handling of missing arguments or a missing key, which gives the presenter an empty string and never null, stays as it is. The same rename has to happen in every fragment that uses these names, including the other presenter fragments and probably the base classes, or the build breaks. A test should check that the wrapped factory returns an injected ChannelInfoPresenter, and that it gets an empty string when the arguments are absent.